The documentation in CraftRemainders is uneven. The public helpers all and forPlayer carry javadoc that only repeats what their names and bodies already say. The catalyst helper has a long multi-line block for a single idea. Trim the comments so that only the non-obvious rule stays, stated briefly, and readers are not wading through restated signatures.

Only comments change here. The all method builds a nine-slot list from the recipe's remaining items for the grid, and its javadoc just restates that: nine copies, one per slot, empty where nothing remains. The forPlayer javadoc says it is all with the crafting player set through ForgeHooks.setCraftingPlayer, which the body shows directly. Both comments can go without losing anything. The catalyst comment does carry a real rule. A stack whose remainder is itself stays in its slot when a player crafts. It also notes that the crafted result is never a catalyst, and that is already visible in the ItemStack comparison against result in the return expression. So I keep one line stating the unchanged-remainder rule.

Nothing about behaviour shifts. The signatures, the ArrayList of capacity 9 and the catalyst condition all stay exactly as they are, so existing tests should pass untouched and no new test is needed. The other files in this change probably get the same comment trimming, and that still needs a look so the style stays consistent.